The user-centre calls (login, registration, password update and the rest) report success whenever the OPS server sends any reply, even when that reply refuses the request with a non-zero error_code. A game therefore sees, for example, a rejected login or a failed password change as a success. Every user-centre call should report success only when the server actually accepted the request, and report failure otherwise, while still passing the server's message along. Separately, the password-update request should carry the game's app key, region code and channel code like the other user-centre requests.

Each request method in this class hands a Yodo1RequestListener to Yodo1UserCenterHelper. In onYodo1RequestComplete the listener reads the reply text through getResponseString and then branches on responseObject.isSuccess(), calling back with ResultCode.Success when it is true. Yodo1SDKResponse documents isSuccess() as meaning only that the server answered. The server's own verdict sits in the reply body as error_code, and callers are expected to read it themselves. So a well-formed refusal, such as wrong password, code expired or account taken, ends up in the Success branch today.

I could change isSuccess() itself to look inside the body. I won't, because the response class deliberately separates "answered" from "accepted", and other callers already build on that split. Yodo1Verify, for instance, gets a Success from the ops layer and then parses error_code, reward and rewardDes on its own. Moving the check into the response class would change what those callers see. The better fix is a single private helper in this class that every listener calls instead of isSuccess(). That keeps the rule in one place rather than parsing JSON in more than a dozen near-identical callbacks.

The helper returns false straight away when isSuccess() is false, so transport failures take the failure branch exactly as they do now. When the server did answer, the helper parses getResponseString() as a JSONObject and accepts the reply only if optInt("error_code", -1) equals 0. The -1 default means a reply with no error_code at all is treated as a refusal, not as acceptance. The response string is "" when nothing came back, so that case, and any body that is not JSON, raises JSONException. I catch it and return false. The resMsg handed to the callback is unchanged, so a game that receives a failure still gets the server's full reply and can show its message. I should check that org.json's JSONObject and JSONException are imported in this file.

The password-update method builds its request with the MD5 of the new password and the verification code, but it never sets the game fields. The request base writes game_appkey, channel_code and region_code into the data object, and JSONObject.put with a null value leaves the key out. The update-password body therefore reaches the server without them, and the server would probably refuse it. Now that refusals actually surface as failures, that would become visible as a broken feature. So I set appkey, regionCode and channelCode on that request, the same values the class already holds. It is worth checking that every other request in the class sets them too.

Beyond this class, anything downstream that treated the Success result code as final should keep working. Those callers now simply stop receiving false successes. Callers that re-check error_code themselves will see the same bodies as before.

Tests should feed a fake Yodo1SDKResponse into the listener for one or two representative methods. With isSuccess true and a body carrying error_code 0, the callback should get Success. A non-zero error_code should give Failed with the body passed through unchanged. A body with no error_code, an empty string, or non-JSON text should also give Failed. With isSuccess false the result should be Failed whatever the body says. For the password update, the submitted string should contain game_appkey, channel_code and region_code inside data.